Pressing next or previous while the playback service is not running does not work reliably. It should start the service and play the neighbouring song, wrapping from the last song to the first and from the first to the last, without repeating the request.

Right now, when `serviceRunning` is false, `next` calls `startService` and then calls `MusicController.next(context)` again. `previous` does the same with `previous(context)`. The comment assumes the repeated call will find the service running. But `startService` only queues the start, so `isServiceRunning` probably still reports false on the immediate retry. Each retry then starts the service again and recurses again. I won't keep waiting for the service inside the controller.

Instead I move `PlaybackState.currentIndex` myself and just start the service. Next steps forward, or goes to 0 after the last song. Previous steps back, or goes to `songs.size()-1` from 0. This probably relies on the service playing the song at `currentIndex` when it starts, which needs a look. An empty list would leave previous at -1, so that path needs a check too.

Because the index now decides what plays, the song adapters have to lower `currentIndex` when a song before the current one is removed. A test should check that, with the service stopped, the index wraps correctly in both directions and the service is started exactly once.